ScreenDispatcher, the view state for ScreenView, is written against base types, fields and methods with opaque one- or two-letter names. Examples are the s1.a_2 and s1.b_2 bases, the a.b and a.a calls, the b view set, the t1.a_2 strategy and each command's a(view) method. This makes the queue-then-forward logic hard to read and review, and hard to compare with the other dispatchers. It should be written against Moxy's public view-state API by its real names, with no change in behaviour. The sibling view states in the project need the same treatment.

Each ScreenView method in ScreenDispatcher builds a command object and passes it to a.b before any check. It then checks whether b is non-null and non-empty. If it is, it calls the same method on every view in b and finishes with a.a. With no views attached, only a.b runs. There are five command classes: HideScreenLoaderEvent, ScreenNoConnectionEvent, ScreenRequestErrorEvent, ShowWebViewEvent and CloseScreenWithParamsEvent. Each extends s1.b_2, passes a string key and t1.a_2.class to its super constructor, and replays the call through a method named a.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. A reader cannot tell that a.b is "before apply", that a.a is "after apply", that b is the attached views, or that t1.a_2 is the add-to-end-single strategy. The class comments repeat those opaque names, so they explain nothing either. The pattern is plainly Moxy's MvpViewState and ViewCommand, so I want the class to say so. It should extend moxy.viewstate.MvpViewState, and its commands should extend moxy.viewstate.ViewCommand. It should use the viewCommands and views fields and call beforeApply and afterApply. Each command should override apply(view) and name AddToEndSingleStrategy directly.

One alternative would be a thin local adapter that gives the short names readable aliases, leaving each method body alone. That adds a layer that only restates the library, and it keeps two vocabularies alive. Another would be to add explanatory comments while keeping the short names. That is what the current Javadoc half-does, and it doesn't help. Importing the real types and renaming at each call site keeps the file small and makes it match the library's own documentation.

The risk is behavioural drift during the rename, so I keep every detail fixed. beforeApply still comes before the null-and-empty check. afterApply still runs only inside that branch, after the loop over views. Every key string stays exactly as it is: "hideLoader", "handleNoConnectionEvent", "handleRequestErrorEvent", "showWebView" and "closeScreenWithParams". This matters because the comments note that some keys are shared with MembershipViewDispatcher's commands. That sharing probably affects how the strategy treats commands with the same key, so I leave it untouched. Every command in this class used t1.a_2, and all of them map to AddToEndSingleStrategy. Other dispatchers also use t1.c_2, which I am treating as OneExecutionStateStrategy, so that mapping must stay consistent wherever it appears. The Javadoc needs updating alongside the code, so no comment still refers to a.b, b or t1.a_2.

The same rewrite has to happen across the sibling view states so the project speaks one vocabulary. PaymentViewDispatcher currently extends g2.a_2 rather than s1.a_2, but it has the same shape. AddressSearchViewState and PartnershipDocumentViewDispatcher follow the same pattern and mix in the one-execution strategy. Each file gets the moxy imports for exactly the strategies it uses. I still need to check that the moxy artifact is on the build classpath under those package names, and that nothing else in the project refers to these command classes through the old method name a.

A test should attach no view and confirm that a call reaches beforeApply but neither forwards to any view nor reaches afterApply. It should then attach one or more views and confirm that each view receives the call with the original arguments, and that afterApply follows. For each command it should also pin the key string and the strategy class, and check that apply replays the stored arguments onto a view.